Picking photos involves two album helpers. The album list and the photo chooser each go through the old `AlbumHelper` in the `photo.select` package and have to call `init` with a context first. Both screens should read albums from one shared, context-free helper in `common`, so the two pick-photo flows stop diverging.

Right now `PhotoChooseActivity` takes `AlbumHelper.getHelper()` and then calls `helper.init(getApplicationContext())` before using it. `AlbumListActivity` does the same, with a comment saying init must run before any bucket query. Every caller has to remember that init step. The new `PhotoHelper` is a lazy singleton that gets its content resolver from `UIApplication.applicationContext`, so `getInstance()` is all a caller needs. It groups images by bucket name into `AlbumEntry`/`PhotoChooseEntry`, the types this activity already works with. I'm not keeping the old helper with a wrapper around it: its bucket types don't match the choose package.

In this activity the change is the import, the `helper` field type and dropping the init call. The `currentCount` default of 1 stays as it is. `getImagesBucketList` queries the media store again on every call and ignores `refresh`. It returns an empty list when the cursor is null. The remaining uses of `helper` in this file still need checking against the new API. A test should check that opening the chooser without init still lists albums.